The lunar phase widget still uses the old astronomy helpers: the old location settings, the old date-building call, and a moon-age field. The rest of the widgets now read the shared saved location and the day's tithi. This widget should do the same, so that its moon image agrees with the calendar and the other widgets.

Today the provider imports AngleFormat from the astro package. It builds a DayInfo from GregorianDate.of(year, month+1, day) and AngleFormat.getSettings(context), then reads dayInfo.moonAge to pick a "moon/moon" asset. Age 30 folds onto the new-moon image. The other widget code I'm touching uses AngleFormat from util, with getLocation(context) and DayInfo.tithi. That includes the month rows and the rise/set filler. So this widget should probably follow the same pattern rather than keep a separate path through the old settings.

I'll switch the import to util.AngleFormat and pass GregorianDate.toDayNumber(...) with getLocation(context). Then I'll read tithi in place of moonAge. The Calendar field indices and the +1 on the month stay the same. Tithi runs 1–30, so 30 still maps to image 0. I still need to check that the assets cover indices 1 through 29. The widget tests cover the calendar widget's tithi for a saved location. A similar check here should pin the chosen image to the current tithi.